Several query methods in the option-select data access class leak resources when a query finds no rows. The method returns early with the cursor and the database still open. Over many empty lookups, such as prefix searches that match nothing, these open handles pile up. Every query path should release its cursor and database connection before returning, whether or not any rows came back.

Each lookup in OptionSelectDao follows the same pattern. It checks db.isOpen(), runs db.rawQuery, and bails out immediately when the cursor is null or cursor.getCount() is zero or less, returning the empty dbBean or dbBeans. The normal path, which iterates the rows, probably closes the cursor and database afterwards, though I still need to confirm that for each method. The early-return branch skips that cleanup entirely. This happens in five places: the single-row lookup, the list lookup, the two prefix searches that bind text + "%", and one further list query. The empty-result case is common, especially for prefix searches while the user is typing, so the leak is not rare.

The smallest fix is to close the resources inside each early-return branch. A null check must guard cursor.close(), because the branch is also taken when rawQuery returns null. A try/finally around each method would be more robust, but it reshapes every method and risks double-closing wherever the success path already closes. Keeping to the early-return branches matches the existing style. I should also check whether db is shared elsewhere, since closing it here assumes each method opened its own instance. A test should run each query against an empty table or a non-matching prefix, assert that an empty result comes back, and check that the cursor and database are closed afterwards.